View holders and fragments reach layout ids, drawables, colors and strings through an AppResources wrapper, but it is imported from several different packages (com.belvalin.v, com.belvalin.res, com.belvalin.resources). This is inconsistent and confusing. Resource references should use the standard generated R class in com.belvalin.res, so lookups are uniform across the app.

NewsViewHolder imports AppResources from com.belvalin.v. It reads its three views by nested names: AppResources.Id.news_item_title_tv, news_item_image_iv and news_item_play_iv. It also sets the play icon from AppResources.AppDrawables.news_video_play when the icon is visible. Other holders take the same wrapper from com.belvalin.v, com.belvalin.res or com.belvalin.resources. Those are three import paths for one concept. I want every caller on the generated R from com.belvalin.res. The nested groups map directly: Id becomes id, AppDrawables becomes drawable, ColorRes becomes color, StringIds becomes string. Keeping a wrapper and only unifying its package would still leave a hand-kept mirror of R that can drift.

The change is mechanical. The resource names stay the same and so does behaviour. The divider is still built in code with ListLinearLayout.createDividerView, and the visibility branch still clears the bitmap when hidden. Every remaining AppResources reference across the project has to move in the same pass, or the build breaks. I'll grep for leftovers. A test should confirm that the news item still finds its title, image and play views, and shows the play drawable only when visible.